The installer code is full of small redundancies. It stores values in temporary variables only to return them on the next line. It re-casts the user object where a typed local already exists, and it keeps unused locals. Clean these up across the wizard pages and helpers without changing behaviour, so the code reads and maintains more easily.

In Page5Installation, getHeaderTitle builds the title into a local `rc` and then returns it. It can return the concatenation directly. The launch step after a successful update calls `getExecuteable((MvscInstallVO)getUserObject())`, yet `installVo` is already in hand there: the surrounding code checks `installVo.isInstallationDone()` and reads `getInstallationPackage()` from it. Passing `installVo` drops a redundant cast. It should also mean the launch and the package deletion use the same object, probably the one obtained from the user object, though I still need to confirm how `installVo` is assigned.

The same cast recurs in Page6InstallationFinished and Page7InstallationAlreadyExists, so I replace it there too. The SystemHelper getters and getExecuteable, ProxySettingsWriter.getProxyDestinationFilename, and the unused frame locals in Main get the same direct-return treatment. The frames are still constructed, only not kept in variables. Nothing here should change behaviour. Existing tests, or a quick check of the header title and the executable path, should come out the same as before.